The ad dialogs and adapters cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant because findViewById now infers its return type from the assignment target. They clutter setup code, and the tooling flags them as warnings. The redundant casts should be dropped across the dialog and adapter classes, with no change in behaviour.

In AISDialog2's onCreate, each view lookup is cast by hand before it is stored in its field: enjoyView, close, morePageClose, pager, gameGrid and SmallAd. The other dialogs and adapters follow the same pattern. I understand the generic findViewById signature, <T extends View> T, lets the compiler infer the type from the left-hand side, so the casts add nothing. Removing them leaves every field and local assignment at the same type, and each view is still looked up by the same id. One thing needs a look before I commit: the module's compileSdkVersion. The casts can only go if it is high enough to provide the generic signature, and I still need to confirm that.

I will remove the casts and nothing else. I am not switching to view binding or restructuring the dialogs. That would be a much larger change, and this one should stay purely mechanical. The same edit goes into GridAdapter2, HomeAdapter, AISHomeDialog, AISImageDialog2, AISInterstitialDialog, AISAlertDialog2, AISExitAlertDialog2 and AISExitRateDialog. The cast on vi.getTag() in GridAdapter2 has to stay, because getTag returns Object. A wrong id or a mismatched view type would still fail at runtime, as it does with a cast, so the edge cases do not change. A clean compile is the main check, plus opening each dialog once to confirm its views still bind.